SearchAutoCompleteFragment builds its view model lazily with only a store producer and a factory producer. It never supplies creation extras, so the view model cannot receive the owner's default creation extras. The fragment should pass the owning store's creation extras along when it creates the view model, the same way the other fragments do.

Right now the fragment hands createViewModelLazy a ViewModelStoreSupplier and a ViewModelFactorySupplier, both backed by ownerLazy, and no extras producer. The lifecycle library's createViewModelLazy has an overload that takes a creation-extras producer between the store and factory producers. Using the old shape leaves SearchAutoCompleteViewModel without the owner's default CreationExtras. Factories that read extras, such as SavedStateHandle-based ones, probably need those. Other fragments like CategoryFragment, TaxonProductsFragment and BaseFragment are moving to the five-argument form, so this call should match them.

I'll add a CreationExtrasSupplier built with a null override producer and the same ownerLazy, and put it between the store and factory suppliers. With a null override it falls back to the owner's default extras, the way VipClubFragment's inline extras lambda does with requireActivity(). That keeps store, extras and factory coming from one resolved owner. The supplier class still needs to be written, or checked that it exists, next to the other suppliers. A test should confirm the view model resolves from the same owner's store and that the owner's default extras reach the factory.